The private helper `updateTaskRelate` in PackageTemplateServiceImpl takes two Integer parameters named `code` and `code1`. Nothing in those names says which is the task type and which is the new status, so callers can easily swap them. The parameters should have names that make their roles clear, with no change in behaviour.

Right now `updateTaskRelate(Long templateId, Integer code, Integer code1)` builds a `TkTaskRelate` with `taskStatus` set from `code1`. Its example criteria match the template number, `taskType` equal to `code`, status `BEING_PROCESSED`, and delete flag false. It then calls `updateByExampleSelective`, which returns the number of rows changed. So `code` is the task type filter and `code1` is the status being written. Both parameters are Integers, so the compiler cannot catch a swap, and the names give a reader no help either. I'll rename them to `taskType` and `newTaskStatus`. The "new" prefix separates the written status from the `BEING_PROCESSED` status used as a filter.

I considered adding typed enum parameters or a small wrapper. I'll keep the renaming only: it needs no changes at call sites, and the method is private. The parameter order and the body logic stay the same. Callers still need a look to confirm they already pass the type first and the status second. Existing tests on the update count should still pass unchanged.